The button style service contract has moved from getter functions such as getEmptyRes() and getSelectorDrawable() to read-only properties with different names, and the common style configuration no longer matches it, so the module fails to build. The common config should implement the new contract and hand back the same stylebase drawables and selector each caller shows today: status, list and page icons, plus the button selector. Nothing should change on screen. Anything that calls the config's own getters directly should keep working. The selector must still be created only when first read, because it needs the application to be set.

Right now CommonStyleConfig overrides ten functions from ButtonStyleService, each returning a fixed stylebase drawable id such as stylebase_ic_logout_logo or stylebase_ic_coupon_empty. It also overrides getSelectorDrawable(), which builds a new StateListDrawable through ShapeDrawables.createStateListDrawable on every call, using a 20dp radius and the stylebase_update_btn color. The service now declares properties instead: cornerStyle, buttonMargin, tabIconSize, tabTextSize, topBarIconSize, panelPadding, dividerHeight, strokeWidth, shadowSize, topBarHeight, all Int?, plus selectorDrawable. The old overrides no longer match, so the class has to be brought in line.

The property names do not describe the icons they carry, so I map each one by what its callers actually display. cornerStyle gets the search-empty icon, buttonMargin the logout logo, tabIconSize the net-error icon, tabTextSize the small net-error icon, topBarIconSize the small empty icon, panelPadding the empty icon, dividerHeight the record-empty icon, strokeWidth the share-fail icon, shadowSize the coupon-empty icon and topBarHeight the update-apk top image. As far as I can tell, buttonMargin, tabTextSize, strokeWidth and topBarHeight have no callers. I still map them so that every old getter has a home, and I add a short comment saying so, because the mismatch between names and values will puzzle the next reader.

I could rename the existing functions or move their values straight into the properties. Instead I keep getLogoutLogoRes() and the others as plain public functions without override, and have each property delegate to one of them through a custom getter. Any code that calls these getters directly on CommonStyleConfig then still compiles, and each drawable id stays defined in one place. I use get() rather than an initializer on purpose. That matters most for selectorDrawable: it has to keep building a fresh drawable on every read and must not run at construction, since AppModule.application has to be set before the first call. The Int properties stay nullable to match the contract, even though this class never returns null.

Other implementations of ButtonStyleService and the callers that used the old getter names probably need the same change, and I still need to check them. Tests should pin each property to its expected drawable id, including the four that have no callers. They should also check that two reads of selectorDrawable give two different instances, and that creating the config does not touch AppModule.application.